After one player logs out and another logs in, the lobby's profile can still show the previous player's account details. This happens when the new login's details fail to load. In that case the profile should show the "???" placeholders and nothing left over from the earlier session. A regression test should reproduce the logout-then-login sequence so that stale data cannot come back.

The session manager clears sessionId, depositData and payoutData when a session ends, but it keeps playerAccountInfo. Say a player logs in and gets account info, then logs out, and the next invoke_login reply carries an Error alongside its AccountInfo. The old playerAccountInfo is still there, so the profile renders it rather than the placeholders. The fix is to null playerAccountInfo in the same reset block as the other per-session fields. I could instead overwrite it only when a fresh login succeeds, but that still leaves the old data readable between logout and the next success. Clearing it on reset puts it on the same lifetime as the other session fields.

The present test starts a fresh lobby with the failing reply already queued, so the cached value is never populated and the test cannot catch the bug. I'll rework it. It will start the lobby logged in, pause and stop it, and log out through ServiceLocator.getAccountSession(). It will wait for NOT_LOGGED_IN and then queue the error-bearing invoke_login reply. Next it logs in again as player1 and waits for isLoggedIn(). Then it restarts and resumes the same lobby and opens the profile from its profileButton. The existing assertion that the first two details read "[???, ???]" then pins down that nothing from the earlier login survives.